When a user adjusts a program, taps save and then presses back on the program name screen, the adjustment screen comes back in a broken state. The adjustment they were making is not carried on: a second adjustment session starts next to the first one, and the screen's subtitle stays cleared. Also, when one update reports several changes at once, such as a new volume together with the save button becoming available, only one of them reaches the screen. Coming back from the name screen should resume the same adjustment, still savable, with the correct title. Leaving the adjustment screen should stop all adjustment activity.

Today `initViewModel` in `AdjustmentFragment` always builds a fresh `AdjustmentViewModel` from `remoteControl`, the connection manager, `Factory.hiInfo` and a weak reference to the activity. It then registers the change observer through `registrationCascade`, calls `vm.start()` and wires up `onViewModeShowPresetNameFragmentRequested` and `popBackStack`. This probably runs each time the fragment's view is created. Going to the preset name screen and back recreates the view without recreating the fragment, so the old view model is still started, probably still registered with the connection manager, and it holds the running adjustment. A new one is then started beside it. The user's pending changes live in the first view model, which the screen no longer reflects.

My plan is to keep the existing view model when it is initialized and its `state` is `ViewModelState.STARTED`, and to build a new one only when there is none or it is stopped. The main alternative is to stop the old view model explicitly and always create a new one. That would remove the duplicate, but it throws away the adjustment in progress, which is the very thing the user expects to continue. Moving the view model into a lifecycle-scoped holder is a larger restructuring than this bug needs. Checking `STARTED` keeps the ordinary case intact: after the user really leaves the screen, the view model has been stopped and the next entry gets a fresh one.

The rest of `initViewModel` still runs for a kept view model. The observer registration has to be set up again, because the cascade belongs to the new view and was probably torn down with the old one. The two callbacks are reassigned so they point at the current fragment. `vm.start()` is called on an already started view model, so I still need to confirm that `start` tolerates being called again in that state. A kept view model does not emit a fresh `TITLE_DI`, but the name screen cleared the subtitle, so when the view model is kept I call `updateTitle()` directly.

While checking what the returning screen shows, I found a second problem in `onViewModelChanged`. The `when` takes only the first matching branch, so an event list carrying both `VOLUME_DI` and `PRESET_ADD_ENABLED` updates the volume view but never the save button. The existing comment says as much. I am replacing the `when` with separate `if` checks inside the same `runOnUiThread` block, so every listed property refreshes its own view. The LAST_ERROR logging and the full refresh for `AMBIENT_BALANCE_DI`, `TINNITUS_NOISER_DI` and `PRESET_ADJUSTMENT_ENABLED` stay as they are, just no longer exclusive. This means a list can now trigger both specific updaters and `updateAllAdjustmentViews`, which repeats some work. That is harmless.

There are a few edge cases. If the fragment is recreated entirely, `vm` is uninitialized, so a new view model is built, as before. If the view model has already been stopped when the view comes back, it is replaced. The `!!` checks on the manager, `hiInfo` and activity now apply only when a view model is actually built.

The test in the activity test class should follow the whole flow. It opens the adjustment, moves a volume slider to 4 and waits for the simulated aid and an enabled save button. It taps save, waits for the name field, and presses back. It then moves the slider to 2 and expects the aid to follow and save to be enabled again, which shows the same adjustment is still running. Finally it presses back again and asserts that no `AdjustmentViewModel` remains among the connection manager's `connectionObservers`.